The test host that fakes the device for Robolectric tests has two gaps that block testing the boost list. First, installed packages have no icons, so a test cannot check that a row in the running-app list shows an icon. Second, when a running app is set up, the app's system status decides whether it has a launcher activity, so a system app can never have one and a user app always does. The boost-list tests need launchable system apps such as a clock and non-launchable ones such as a sync service.

Right now `runningApp` calls `installApp(pkg, label, system, !system)`. Having a launcher activity is always the opposite of FLAG_SYSTEM. The new boost tests need a running system app with a launcher (Clock) next to system apps without one (Sync, Phone). So I make launcher its own parameter of `runningApp` and pass it straight through. The doc comment is updated so it only says that a system app has FLAG_SYSTEM. Because the signature changes, every existing caller of `runningApp` needs a look; they should probably pass `!system` to keep their current behaviour.

For icons, the shadow package manager needs an icon registered for each installed package so `getApplicationIcon` can return one. I register a `ColorDrawable` in `installApp`, right after `installPackage`. Its colour is the package hash code with the alpha forced opaque (`0xff000000 | pkg.hashCode()`). That gives each package a fixed icon that is likely to differ from the others, and it needs no resources. The host's own package is not installed through `installApp`, so the constructor sets its icon separately from the manifest's `R.drawable.ic_launcher`, using `setApplicationIcon` next to the other setup. That means the app's own entry also resolves to its real icon. This needs the `ColorDrawable` import.

The tests should pin down that the scan lists Clock, Mail and Music in that order, with the white-listed Music last. Sync and Phone are left out. A system app with a launcher gets app level 2, and a user app gets level 1. `Application.getIcon` returns a non-null icon for a listed row.